The G-sensor operation has two private stop helpers, stopGSensor and stopGSensor2, that do the same work. The names don't say which one runs on stream termination and which on disposal, so a reader has to trace the chain to find out. Rename them so each name says when it runs. Behaviour must not change. Match the naming used by the other real-time operations being tidied alongside it.

In GSensorOperation, the observable chain calls stopGSensor from doOnTerminate and stopGSensor2 from doOnDispose. The two bodies are the same. Each switches raw reception off with setReceiveRawData(false) and then sends the stop packet FcProtocolPacket(0x05, 0x5B) with the release semaphore. The trailing "2" tells a reader nothing about why there are two helpers. The comment in doOnTerminate notes that both paths send the stop packet, and that is the only thing tying them together. I'm renaming them to stopAfterTerminate and stopAfterDispose, which states the trigger in the name. I'm applying the same scheme in EcgOperation so the real-time operations read alike.

I could merge the two into a single helper, since they are identical. I'm keeping them separate and only renaming for now, because that is purely cosmetic and leaves room for the paths to diverge later. The bodies, the order of the calls (raw reception off before the stop packet), the packet bytes and the semaphore handling all stay exactly as they are. In GSensorOperation, only the private names and their two call sites change. Nothing outside the class can reference private functions, so no other code needs updating. No new test is needed. The existing behaviour is that termination and disposal each send 0x05/0x5B after raw data is switched off, and any existing coverage of that should still pass.